The extra home-screen widget entries should only be offered once the user has agreed to the privacy policy. Pinning a widget also needs a fix: on devices where one provider holds only one widget, it must use a provider that has no widget on the home screen yet.

This interface already holds the extraProviders list and the manufacturer check. Nothing here turns those extra providers on at the moment of privacy consent. I'll add a small entry point that calls setWidgetsEnabled(true), which the consent flow can call. That keeps the enabling logic in one place instead of spreading it across callers. The consent code still needs a look so I can wire that call in.

For pinning, an SDKWidgetProvider with @WidgetAnnotation always renders the same widget class. So where one provider takes one widget, reusing a provider that is already on the home screen would clash. I'll walk extraProviders in order and ask AppWidgetManager.getAppWidgetIds for each ComponentName. I return the first one that has no ids. If every extra provider is in use, I return null, and the pin flow must handle that, probably by declining the pin or saying so. Tests should check that the first unused provider in list order is picked, that null comes back when all are used, and that the enabling step turns the widgets on.